The default view-model factory lookup for the translation settings fragment only lets the owner supply its own factory when that owner is a BroadcastException. It reads that factory as BroadcastSessionState.read. So an ordinary owner that offers default view-model settings is skipped, and the fragment's factory is used in its place. The lookup should honour any owner that provides a default view-model factory, returning it when it is non-null. This keeps view models scoped to the owner's configuration.

Today invoke() resolves the owner through this.viewModel.RemoteActionCompatParcelizer() and casts it to ViewModelStoreOwner. It asks for the owner's getDefaultViewModelProviderFactory() only if the owner is a BroadcastException, and it stores the result as a BroadcastSessionState.read. That type check is the problem. The ability being tested is "this owner has a default view-model factory", and that is exactly what androidx.lifecycle's HasDefaultViewModelProviderFactory expresses. So I'll check instanceof HasDefaultViewModelProviderFactory and hold the factory as ViewModelProvider.Factory, importing both.

The surrounding flow stays as it is. A non-null owner factory is returned. Otherwise the fragment's own getDefaultViewModelProviderFactory() is used, still run through disabled.IconCompatParcelizer with an empty string before it is returned. I'm not widening the fallback. An owner that implements the interface but returns null still falls through to the fragment.

The same check is repeated in the sibling producers: the creation-extras provider for this fragment, ChatRoomBackgroundSelectFragment's factory and extras producers, and ExtrasProvider. Those should move to the interface together, and the extras producers should return CreationExtras.Empty.INSTANCE as their fallback, so that all the lookups agree.

A test should pin three cases: an owner implementing the interface with a non-null factory gets that factory back; one returning null falls back to the fragment's factory; and a plain ViewModelStoreOwner also falls back to the fragment's factory.